Reservation coverage today only checks a shop that has no services at all. Nothing checks what happens when a shop has a service, the user opens the reserve screen, and the owner deletes that service before the user submits. In that case the backend refuses with "服务不存在". The app should show that message as a toast, keep the reserve screen open, and keep what the user typed in the remark field. A test should pin this down so a regression cannot quietly close the screen or lose the user's input.

The current test, aShopWithoutServicesCannotBeReserved, creates a shop called "Empty" and opens it from the logged-in home. It taps the detail map entry, picks the third dialog option and lands on ActivityBusinessReserve. Tapping the service name there shows errormessage_empty_services. Submitting with only a remark shows errormessage_servicename, and the screen stays open. That covers the client-side guard. It does not cover a refusal from the server after a service has been picked.

The navigation from home to the reserve screen goes through openShop, then the map click, then pick(…, 2), then AppHost.next. I need it twice, so I'm pulling it out into a static reserveScreen(home, shop) helper rather than copying it. I'm folding the new case into the same test, which I'm renaming to cover both. Both cases share one logged-in home, and the shop setup sits together at the top: shop("Closing", 2, "Wash") gives me an owner map with buId and uid. I open the Closing reserve screen first, so the service is probably already selected by default. Then I fetch the service id through getBusinessServiceList.shtml and delete it with deleteBusinessService.shtml. This reproduces the race where the service disappears while the user is on the screen, which is more realistic than stubbing the response.

After I type the remark and submit, the reply comes back asynchronously, so I wait with AppHost.runUntil until the toast reads "服务不存在". The test should then pin down three things: that toast text, that closing.isFinishing() is false, and that reserve_input_remark still holds "13900002222". I'm not sure the app already keeps the screen open and the text intact on a backend error. That handling still needs a look, and if the test fails, the fix belongs in the activity's error path.